The dashboard activity's network response handlers use vague local names. Two unrelated JSON entries are both called `object`: the current-year entry and the app-version entry. The child count is called `c_count`. The SDK check before showing the update dialog compares against the bare number 15. These names make the handlers hard to follow and easy to confuse when editing the update-prompt logic. I want descriptive names and a named SDK constant, matching the naming now used in the sibling dashboard and home screens. Behaviour must stay exactly the same.

The current-year handler takes the first entry of the result array only when the array is non-empty. It stores its `year` and `id` into `current_year` and `current_year_id` and calls it `object`. The version-check handler also pulls the first entry of `result` into a local named `object`. That local is read three times: once for `version` and twice later, inside the dialog-building branches, for `mandatory`. Readers have to track which `object` is which across a long method. The `mandatory` checks sit far from the declaration, inside nested listeners, so a generic name hides that they read the version record.

I'm renaming the year entry to `yearObject` and the version entry to `versionObject`. Those are the names HomeActivity is adopting for the same two payloads, so the screens read alike. `c_count` becomes `childCount`, which is parsed from `childcount` and compared with `> 1` to choose between VISIBLE and INVISIBLE for the switch text view. I'm keeping that comparison and the INVISIBLE choice as they are. The comment explains INVISIBLE keeps layout space and overrides the GONE set in onResume.

The `Build.VERSION.SDK_INT > 15` guard before `builder.show()` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. That constant is API level 15, so the condition is unchanged: the dialog is shown only above 15. I'm deliberately not rewriting it as `>= JELLY_BEAN` even though that reads more naturally. Keeping the same operator and the same number makes the equivalence obvious to a reviewer. The other branch, which also builds a dialog and consults `mandatory`, should get the same rename so no stale `object` reference remains. The compiler will catch any I miss, since the old name disappears.

The `versionObject` reads inside the anonymous listeners still need to compile. They do today with `object`, so the local is already effectively final and the rename changes nothing there. I'll check that no other local or field in the enclosing scope is already called `yearObject`, `versionObject` or `childCount`. Shadowing would be harmless but confusing. The empty-array guard on the year response stays as is. The version handler still indexes entry 0 without a length check. I'm not changing that here, because this is a naming pass.

There is no behaviour to test beyond regression. A test should pin down a few outcomes. A year response with one entry writes both preferences, and an empty one leaves them untouched. A `childcount` of 1 gives INVISIBLE and 2 gives VISIBLE. A version response with `mandatory` "0" produces a cancelable dialog with DISMISS, and any other value a non-cancelable one.